Screens that build request maps often have optional values that are simply absent, such as a saved card or an expiry date the user never picked. Today the user service only takes maps with non-null values. So every caller has to strip nulls itself or force values with `!!`, and the compiler forbids passing a map that holds a null. I want the service to accept maps whose values may be null and send only the entries that have a value, with no caller-side cleanup. Its results should also admit that a call can come back with nothing.

Right now every public method in UserService takes a `Map<String, Any>` and hands it straight to the matching `mService` call. `getStore` and `getCart` take a nullable map and forward it unchanged. The return types promise bare values: `StoreModel`, `Pair<StoreModel, StoreSettings>`, `ResponseModel<PlaceOrderData>` and so on. `getSavedCards` and `deleteCard` are typed as plain `Any`. Callers such as the view models therefore have to assemble maps where every value is already non-null. That is awkward for request parameters that are optional by nature.

The root constraint sits below this class. Retrofit rejects null form values, so `IUserService` cannot just be widened to take nullable values. The nulls have to go before the map reaches it. I could push that filtering into each caller, but then the same three lines get copied into every view model, and forgetting them fails at runtime instead of at compile time. Doing it once, at the one place every request passes through, is cleaner.

So the public signatures take `Map<String, Any?>` (nullable where they were nullable before), and each forward goes through a small private extension on `Map<String, Any?>?`. It treats a null map as empty, drops entries whose value is null, and narrows the rest to `Map<String, Any>`. `filterValues` keeps the iteration order of the input, so parameter order in the request stays as the caller wrote it. The `!!` in the subsequent `mapValues` cannot fire, because the nulls are already gone. Only null is dropped: empty strings, zeros and `false` still go out, because they are real values the server may need. One behavioural change is that a null map for `getStore` or `getCart` is now sent as an empty field map instead of null. I'd expect the same outcome, but it's worth confirming.

On the result side, I want the declared types to match what the call helpers actually hand back. They probably yield null when a call fails, so `callAsync`, `callAsyncTwoRequest`, `callAsyncTreeRequest` and `callAsyncReturnResponseModel` need a look to confirm their nullability. On that basis each method returns a nullable type, and the pair and triple variants also make their elements nullable. `getSavedCards` can stop pretending to be `Any`: the full-response helper most likely returns the parsed data map, so `Map<String, Any?>?` fits. `deleteCard` stays untyped but becomes `Any?`.

Callers have to follow. `HomeViewModel` needs its live data typed as `Pair<StoreModel?, StoreSettings?>`, and its request map declared as `mutableMapOf<String, Any?>` so inference doesn't pin it to non-null values. `ProductsPagingViewModel`'s `methodSync` parameter must take `Map<String, Any?>` and return `FrequentlyOrderedResponseModel?`, so that a method reference to `getFrequentlyOrdered` still fits. Other view models and the payment screen probably need similar adjustments where they unwrap results.

A test should pin down a few things. A map holding a null entry reaches the fake `IUserService` with that key absent and every other key and value untouched. A null map arrives as an empty map. Order is preserved. For the multi-request methods, each map still reaches only its own call: `map1` goes to `getCountries`, `map2` to `getReceipt` and `map3` to `getStore`. The comments warn that swapping them silently sends the wrong query, so a mix-up in the forwarding would show up there.